In the photo color adapter, the list entry being bound in onBindViewHolder is held in a variable called mAddAvater. The callback interface's onClickColor parameter uses the same name. The name suggests an "add avatar" item and uses the member-field "m" prefix, yet it is a local PhotoDbColors color entry. That misleads anyone reading the swatch, alpha, selection and click logic. Rename it so it reads as the color entry it holds, in both the binding code and the callback signature. Behavior must not change.

Right now onBindViewHolder pulls a PhotoDbColors from list at the given position and stores it in a final local named mAddAvater. Everything after that reads through this name. The alpha check decides between a drawn GradientDrawable swatch and a fixed background picture. The rgb value goes into Color.parseColor with a "#" prefix. The alpha is applied to textColor. getIsSelectColor toggles imageSelect between VISIBLE and GONE. The click listener hands the entry to avaterCallBlack.onClickColor. The interface AvaterCallBlack declares that method with a parameter also named mAddAvater. The name is misleading in two ways. It looks like a member field because of the "m" prefix, and it describes an avatar-adding item rather than a color swatch.

I'll rename it to color everywhere it appears in this method and in the interface parameter. The class, holder and callback names (AddAvaterHolder, AvaterCallBlack, setAddAvaterClick) carry the same odd naming. Renaming them would ripple into callers and the holder type, so I'm keeping this change to the local and the parameter name. Neither of those is visible outside the file. Interface parameter names don't bind implementers, so implementations of onClickColor elsewhere keep compiling whatever they call their own argument. One thing to check is that color doesn't shadow anything used inside onBindViewHolder. The code calls Color.parseColor on the android Color class. Java keeps the capitalized class name apart from the lowercase local, so that still resolves correctly.

The local stays final, because the anonymous OnClickListener captures it. The comments about the rgb format, the overriding corner radius and holder reuse all still apply unchanged. Since this is purely a rename, a test only needs to confirm behavior is the same. A nonzero-alpha entry gets a colored oval background with its alpha applied. A zero-alpha entry gets the fixed picture. The select mark follows getIsSelectColor. A click delivers the same PhotoDbColors instance to the callback.